The item detail's community section receives the reviews state, but the pager lambda that builds that section still declares and casts its content as a comment state. Case 0 should take and cast a reviews state, so the section gets the state it actually renders.

In case 0, PagerLambda2 stores contentB as an Object. The constructor types it as CommentState, and invoke casts it back to CommentState before using it. The community section is now built around ReviewsState: renderCommentSection casts its state argument to ReviewsState, and its comment says the state is the reviews state. A CommentState passed through the lambda would therefore fail at that cast, or the caller would have no way to hand in a reviews state at all.

The fix is small. I retype the constructor parameter and the cast in case 0 to ReviewsState. I keep the local name commentState so the rest of the case body stays as it is. I also still need to check every call site that constructs PagerLambda2 for case 0, because those now have to supply a ReviewsState. A test should build case 0 with a reviews state and confirm that invoking it renders the section without a ClassCastException.